The check-in screen and several shop and order screens still depend on a set of generic helper packages outside the app's own namespace: dialog, popup, presenter, adapter and model. Their names, such as ConfirmDialogFragment and ConfirmDialogFragment2, say nothing about what each one is for. These screens should use the app's own purpose-named dialogs, presenter contract, adapters and entities, so the legacy packages can be retired. User-visible behaviour must stay the same. In particular, a check-in that fills the stamp card must still offer the coupon exchange and lead to the coupon screen.

Right now CheckInActivity implements CheckInView from the presenter package and shows four dialogs whose names hide their purpose. The completion dialog is AlertDialogFragment with request code 2000. The coupon confirmation is ConfirmDialogFragment2 with request code 1000 and an isUnAcquired flag. The campaign dialog is NumberDialogFragment, which takes a coupon ID. The expiry notice is popup.ConfirmDialogFragment. After a check-in result arrives, the activity records it through CheckInLogger.record and then calls presenter.handleResult(apiData), which picks one of those dialogs. StampBookActivity shows the same expiry notice through dialog.ConfirmDialogFragment, a different package from the one the check-in screen imports.

I want each screen to point at the app-namespaced replacements. That means ExchangeForCouponDialog, GetCouponDialog, StampUpCampaignDialog and ExpiredDialog under the View packages, and CheckInContract.ViewAccessor as the view interface. There is no import for the contract, so it probably sits in the same package as the activity; I need to confirm that. The view methods take names that match the dialogs: showExchangeForCouponDialog, showGetCouponDialog, showStampUpCampaignDialog and showExpiredDialog. The presenter entry point becomes callDialog. I could keep the old method names and only swap the classes. But the contract is the point of this work, and the old names like showMessageDialog would keep hiding intent. The presenter field's declared type and construction also need a look, along with wherever the presenter calls these view methods.

Some things must not move. The request codes 2000 and 1000 link each dialog to its branch in onActivityResult, so they stay exactly as they are. The check-in must still be recorded before callDialog runs. Each dialog's TAG matters because tests find dialogs by tag; the exchange dialog's TAG has to be the string "ExchangeForCouponDialog". Using ExpiredDialog in both CheckInActivity and StampBookActivity removes the split between the two old ConfirmDialogFragment packages. StampBookActivity still shows it on every response that carries last_expired_at.

The same cleanup reaches the order and shop screens. OrderListActivity moves to OrderListRecyclerAdapter, and its click callback becomes onSelectedView. OrderItemSelectActivity reads and returns OrderSelectGoods under the unchanged key, built from getResultGoods at tap time. SearchedShopWithGPSActivity uses SearchShopWithGPSListAdapter with the same "searchedByGPS" map. The old row-click selection becomes a count spinner, so the tests need to drive the spinner instead of clicking a row.

For tests, I want one check-in case to pin the exchange path. Start with 14 stamps, tap the device image, and wait for the fragment tagged "ExchangeForCouponDialog". Press checkCouponButton, then assert that CouponActivity is the next started activity and that the stamp count drops to 0. On the shop side, the first GPS row should render its distance text ("799m"). An order should carry the quantity picked in the spinner, 2 rather than 1. These assertions guard the behaviour that has to survive the renaming.